The genres screen binds to view IDs that the layout no longer provides. The no-results view and the genre spinner are now called noMoviesLayout and planetsSpinner in the layout. ObserverDispatcher needs to use those names so the genre results and the empty state show up correctly again.

When the genres response arrives, ObserverDispatcher checks whether genresByID.getGenres() is empty. If it is not, it hides the no-results view, fills the spinner with the genres, and only then attaches a GenreSelectedListener. If the list is empty, it shows the no-results view and leaves the spinner's earlier items and listener alone. The binding fields it uses, noResultsLayout and genresSpinner, no longer match the layout. The layout now generates noMoviesLayout and planetsSpinner, so this code will not compile against the current binding class.

The fix is only to rename the references. The branching, the empty-list behavior and the order of listener after items all stay the same. planetsSpinner is an odd name for a genre picker, but it comes from the layout ID, so I follow it rather than rename the layout here. I still need to search the rest of the codebase for the old binding names, probably in GenreSelectedListener and other observers. A test should check two cases. A non-empty list hides noMoviesLayout and fills planetsSpinner. An empty list shows noMoviesLayout and leaves the spinner untouched.